Contact search crashes when no connection template is stored locally. Building a filter condition needs a template ID, and reading the first stored template fails on an empty list. The search should still work and use the default template's ID, since the template items already fall back to that template's fields.

Right now `firstTemplateIdLazy` takes `templateConnectionBox.all[0].id`. On an empty box that throws, and because it is a lazy property the crash happens the first time anything reads `firstTemplateId`. Building the search condition JSON reads it for `"templateId"`, so a fresh install or an account with no stored templates can't filter contacts. The template items already fall back to the cached default template's fields when nothing is stored. The condition's templateId should match that by using the cached default template's ID, which I read from `cacheKv` under `"default_template_data_id"`.

I prefer `firstOrNull()` with the cached ID over guarding at each call site: the lazy value stays the single source, and the meaning matches what the items already show. If nothing is cached either, the fallback is 0L, which probably matches no template. That case still needs a look. The lazy value also caches whatever it resolves on first access, so templates stored later won't change it. A test should cover three cases: an empty box with a cached default ID, an empty box with nothing cached (expect 0L), and a populated box that returns the first template's ID.